The shared MVP base classes and utilities (BasePresenter2, BaseView, ToastUtil) are imported from scattered packages such as presenter, contract and util, and the packages differ from file to file. Each screen should import them from one agreed location, so the code resolves consistently and is easier to maintain.

This file imports BasePresenter2 from presenter, BaseView from contract and ToastUtil from util. Other screens get the same types from base, common, mvp, view and util2. That makes it hard to tell which class a given file actually binds to. The agreed homes are app.base.BasePresenter2, app.ui.base2.BaseView and app.util.ToastUtil, and this file already pulls other helpers from the app.* tree (app.util.DebugLog, DialogUtils, PrefsHelper). I am only repointing those three imports. The class names stay the same, so usages in the body should not need edits, as long as the canonical classes expose the same members the code calls.

I am not adding aliases or re-export shims in the old packages, because those would keep the inconsistency alive. The same repointing has to happen across the other activities and presenters. The main check is that the project compiles and no stale imports of the old packages remain. I also need to confirm that app.util.ToastUtil has the same method signatures the code uses.